The fields of ChallengeData have names that do not match what they hold. "phone" holds the request identifier, "code" holds the sender's key fingerprint and "deviceId" holds the recipient's. The kind‑1 constructor takes parameters called token, signature and login, but stores the signature argument in details and the login hash in signature. Anyone reading the verifier or session code that compares these fields can easily mix them up. The names and the class comment should describe the stored values, and what gets stored where must stay exactly as it is.

ChallengeData has two constructors. The kind‑1 constructor copies its token argument into tokenHash, stores its signature argument in details and puts sha256Hex of the login bytes into signature. The kind‑0 constructor stores a ChallengeInfo in details, keeps the given signature and hashes the challenge bytes into tokenHash. Both constructors fill phone, code and deviceId. The callers use those fields in a different way. ChallengeVerifier compares deviceId with the fingerprint of what it calls the phone key and code with the fingerprint of the business key, and it reads phone as the first field of the signed answer. In practice they are an identifier, a sender fingerprint and a recipient fingerprint.

I will rename the fields to id, sender and recipient. In the kind‑1 constructor the parameters become hash, code and payload, and in the kind‑0 constructor the byte array becomes payload. The class comment will say where each value goes. One option is to also move the kind‑1 code into the signature field so the names line up better, but that would change what callers read from details and signature, so I am keeping the slots as they are. Only the names and the comment change.

Every place that reads .phone, .code or .deviceId has to change with this: ChallengeVerifier, VerificationSession and probably others that the compiler will point out. A test should build one object of each kind and check four things: kind is 1 or 0, each argument lands in the same slot as before, kind 0 has tokenHash equal to sha256Hex of the payload, and kind 1 has signature equal to sha256Hex of the payload while details holds the code.